When trips are built from photo album locations, one request is sent per time span. The screen then moves to the footprint page and closes when the last-indexed span answers. That span may answer before the others, so later responses arrive after the screen has closed. Any single failure also leaves at once, and others may then still be pending. The page should open only once every span has answered, whatever the order and whether each one succeeded, returned no data or failed. It should open exactly once.

Right now each span gets its own request with its own startTime and endTime. In the success callback, a returned result is converted with ObjectTransferUtil.getData and stored with insertLocalTrip. The decision to start MyFootPrintAct, finish and dismiss trackDialog depends on finalI == size - 1. That check sits inside an enclosing block in the success path, so it depends on that block being entered. The comment beside it admits the flaw: it assumes the last index answers last. requestFailed navigates unconditionally. So one early failure, or an early answer from the last span, ends the screen while other spans may still be in flight. If the last span answers in a way that skips that block, nothing navigates at all.

I want completion counting, not index checks. I'll keep one counter shared by all the callbacks for this batch. Both the success path and requestFailed increment it. When it reaches size, we leave. The increment in onSuccess has to move outside the enclosing block so that every kind of answer counts. I'll use an AtomicInteger because the callbacks capture it from the loop, and I don't want to depend on which thread they run on. A separate AtomicBoolean, set with compareAndSet, makes sure navigation, finish and the dismiss happen only once even if a callback fires twice.

The size zero case probably never reaches this loop, but I still need to check the surrounding branch. Tests should cover several orders. The last-indexed span answers first. A middle span fails before the others succeed. Every span fails. The last span answers without data. In each case MyFootPrintAct should start exactly once, and only after the final response.